Several small defects in the client's media and lifecycle handling need fixing. When the worker thread stops, the audio sink is not torn down reliably. Dual-game video frames carry nanosecond timestamps while every other path gives milliseconds. Byte-buffer frames report the wrong dimensions. A setup routine reports success even after it throws. The guest list is cleared on leave without holding its lock. The local audio buffer can overflow when frame sizes vary. These cause leaks, wrong rendering and intermittent crashes, so each should behave as the surrounding code already intends.

The audio sink teardown checks `mAudioSink != null`, passes `mAudioSinkInternal` to `mAudioSinkFactory.destroy`, and then nulls `mAudioSink`. The check, the destroy and the reset touch different fields, so `mAudioSinkInternal` is never cleared and could be destroyed twice. The guard could also skip the destroy when only the internal sink exists. I'll read `mAudioSinkInternal` into a local, null the field, and destroy through the local only if it is non-null. Then a second stop call does nothing, since the field is already null. I should check whether `mAudioSink` still needs resetting somewhere else.

For video, the non-dual path and the byte-buffer path both pass `ts / 1000000`, and the comment says timestamps arrive in nanoseconds and are converted to milliseconds. `onDualGameVideoFrame` gets the raw `ts`, so I'll apply the same division there. In the byte-buffer path, `onRemoteYuvFrame` and `onByteBufferVideoFrame` receive `type` and `strideY` where width and height belong. That is probably a slip, since `width` and `height` are in scope and the direct-buffer path uses them. Passing them keeps the colour-range sampler and the sink consistent with the buffer layout.

The routine that catches `Exception` prints the stack trace and still falls through to `return true`. Callers then think setup succeeded. Returning `false` from the catch is the minimal honest fix. On leave, `mGuestList.clear()` runs without synchronization. I'll wrap it in `synchronized (mGuestList)`, assuming the other readers and writers lock on the same object. I still need to confirm that, because the lock only helps if everyone uses it.

For local audio, the buffer is reused when its capacity is large enough. It is reset with `position(0)`, but the previous `flip()` left the limit at the last frame's length. A later, longer frame that still fits the capacity then throws on `put`. `clear()` resets both position and limit, and `flip()` afterwards still sets the right bounds. Tests should check that destroy runs once, even over repeated stops, and that dual-game timestamps come out in milliseconds. They should also check that byte-buffer frames report the real width and height, that a thrown exception yields `false`, and that a short audio frame followed by a longer one fitting the capacity no longer throws.